The shared MVVM base classes for activities and fragments now use a different API. The binding, view-model and host-activity accessors have new names, and several overridable hooks have been renamed. The main tab activity still uses the old names, so it no longer builds, and the app cannot launch to its home screen. Move this activity onto the current base-class API. Tab paging, skinned tab icons, back-to-Home handling, the message badge and tab switching after login or logout must all work exactly as before.

Right now MainV2Activity reaches its views through `mBinding`. It sets `mBinding.activity = this` in `initView`. It wires `viewPager` and `bbl` together and keeps every page alive by setting `offscreenPageLimit` to the fragment count. It applies or clears the skin images on the four tabs. It also uses `mBinding.bbl` in `onBackPressed`, the login/logout handler, `onNewIntent` and `showMessageBadge`, and reads `mBinding.viewPager.currentItem` in the tab-switch event handler. It also overrides `isSwipeBackEnabled()` and `isTitleBarHidden()`, both returning false. The base class has moved to new names. The accessor is now `binding`, the sibling screens use `viewModel` and `activity`, and the overridable flags are renamed. So this activity refers to members that no longer exist, and its overrides no longer override anything.

The sibling screens being moved at the same time show the mapping I'm following. SearchActivity's old back-intercept flag and this activity's old swipe-back flag both become `isTouchInterceptEnabled()`. ShoppingCartActivity's old default-title-bar flag and this activity's old title-bar-hidden flag both become `isStatusBarEnabled()`. MainFragment's page-manager flag becomes `isLoadingEnabled()`, and SearchActivity's `initListeners` becomes `initListener`. I'll keep both flag return values at false, as they are today. I'm not fully sure the new status-bar flag means the same as the old "title bar hidden" flag. Returning false from the old one probably meant "show the title bar", and false on the new one may mean "don't apply status-bar handling". I need to check the base class to confirm false still gives the current on-screen result. I won't quietly flip the value on a guess.

I could keep a deprecated `mBinding` alias in the base class to avoid touching every subclass. I'd rather not. The other screens are already moving to the new names, and an alias would leave two ways to reach the same binding. It would also hide any subclass that overrides a hook under its dead name. With an alias, that override would compile only if `override` were dropped, and it would silently stop taking effect. Renaming here keeps the compiler checking every override.

The rename must not change any logic. The back-press rules stay the same. On any tab other than 0, back returns to Home. Without a binding, the task is moved back and default handling runs. The `binding == null` checks carry over as they are. Whether `binding` is a nullable or lateinit property in the base class still needs a look, because Kotlin may warn that the checks are always false. I won't change that behavior in this pass. The other rules also stay the same. A pending position of -1 means no tab is waiting for login. Logout resets to tab 0. `onNewIntent` falls back to position 0. The badge stays on index 2.

Other subclasses of the base activity and fragment still need the same rename, along with any Java callers of the old getters. So do any data-binding layouts or helpers that reach into the base classes. I'll search the project for `mBinding`, `mViewModel`, `mActivity` and the old hook names rather than trusting that this file is the last one. In Java, `binding` is probably exposed as `getBinding()`. Any field access from Java has to match the real Kotlin declaration.

For testing, the first thing is that the module compiles with no unresolved references and no "overrides nothing" errors. After that, I want an instrumented check or a careful manual pass to pin down the behavior that depends on the renamed members. The view pager should show all five pages and keep them alive. Back from a non-Home tab should land on Home, and back from Home should send the task to the background. A `TabSwitchEvent` should move the pager. Logging in with a pending position should select that tab, and logging out should return to Home. The message badge should toggle on tab 2. The skin path should set images when `switchX` and `channelSwitch` are on, and clear them otherwise. I also want a check that swipe/touch interception and the status bar look the same as before the rename.